Several screens and list items bind views to fields whose names only echo layout IDs, such as view9, view4, textView15 and textView26, which tell a reader nothing. The bound fields should get names that describe their role, for example the search screen's title bar, so the code is easier to read and maintain.

In the search screen, the TitleView bound from R.id.view9 sits in a field called view9. SearchActivity uses it to hide the title text, show the search layout, set the hint and attach the search listener. The name comes only from the layout ID. I want to rename the field to titleView and leave the ID alone, so the layouts don't change. SearchActivity$$ViewBinder assigns and clears that field by name, so it has to follow. Its bind call should still look up R.id.view9 but assign target.titleView, and the field string in the error message should become 'titleView' so failures name the real field. unbind should null titleView instead of view9.

The same rename pattern applies to the other binders and their owning classes, such as NoteDetailActivity's view4 becoming titleView. Any leftover reference to an old name will break the build, so compiling is the main check. I also need to open the search screen and confirm the search bar still binds and responds.